The code that builds the left side of the git diff patch entry holds each fragment's markup and the patched editor in throwaway locals, one of them a `var`. That makes a simple flow harder to read. I want it tightened with no change in behaviour.

Right now, for the left fragment, the builder calls `singleFragmentMarkup` with the right side's lines layout, the left markup colours and a revert widget using `IconKeys.Vcs.applyLeft`. It stores the result in a local and then appends that local to `markup`. After the block it declares `var patchedEditor = applyMarkup(left.editor, markup)` and passes it only into `left.copy(editor = ...)` for `diffEditor`. Neither local adds meaning. The `var` also suggests a reassignment that probably never happens.

I'll put the `singleFragmentMarkup` call directly inside `markup.append(...)`. I'll call `applyMarkup(left.editor, markup)` inline where `sideEditor` is built. The order stays the same because `applyMarkup` still runs after the block has updated `markup`, so it sees the final markup. Before I delete `patchedEditor` I need to confirm nothing later in the function reads it. Existing tests that check the left-side decorations and the revert widget should pass unchanged, and that is the property that matters.